When a new affiliate signs up, the app needs to show the accounts their vehicle can belong to. Today there is no way to fetch that list. At that point the affiliate's id is also not saved on the device yet. I want to be able to load these accounts during sign-up, and failures should come back with a meaningful message rather than an empty one.

The vehicle repository already talks to the web service through `mWebservice` with `CallBackCustom` callbacks. It sends the language from `ConfigUtils.getLanguage` and the repository's `country`. Nothing in it asks for the affiliate's accounts. The nearby vehicle call also reports every failure as `onFailure("")`, so the cause is lost. The obvious shortcut would be to read the affiliate id from the stored preferences, as logged-in flows probably do. During sign-up that id is not stored yet, so `getAccounts` takes it as a parameter. I follow the existing `CallBackCustom` pattern and call `super` in each override, so the base class keeps its behaviour. This time I forward real messages. A body with its `error` flag set passes the server's `message`. `onError` passes its message through. A transport failure maps to `R.string.error_conexion_internet`.

Supporting pieces are needed alongside. The web service needs a `getAccounts(language, country, affiliateId)` endpoint. `ApiRestHelper` needs an `AccountsListCallback` with `onSuccess` and `onFailure(String)`. `AccountsResponse` needs `error` and `message` fields. I still need to check how `CallBackCustom` treats an unsuccessful status or a null body, because this method only calls back when the response is successful and the body is non-null. Tests should cover four cases. A body with `error=true` gives `onFailure` with the server's text. `error=false` gives `onSuccess` with that body. `onError` forwards its message. A network failure yields the connection string.